The toolbar layout's binding class does not build against the standard androidx data binding library. Its constructors take a parameter type with an unclear short name, and it calls and overrides base-class methods whose short names do not match the library's public `ViewDataBinding` API. It also lacks several abstract members the library requires. The other layout bindings (about, login-required, splash, bottom nav) have the same problem. The toolbar binding should compile against the real library and behave like a normal generated binding for a layout with no variables, so screens using it inflate and bind correctly.

Right now `ToolbarBindingImpl` takes an `f.l.c` component, and builds its view array with `ViewDataBinding.h(cVar, view, 5, sViewsWithIds)`. It schedules a rebind through `j()` and overrides `c()` and `e()` for the execute and pending checks. What these short names refer to is unclear, and none of them match the library's `ViewDataBinding`. So the class cannot compile against it. It also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which the library declares abstract.

I'll switch the component parameter to `DataBindingComponent` in both constructors. I'll build the array with the library's `mapBindings`, passing `null` for the includes argument, since this layout probably has no included layouts. The count stays 5, one past `btnBack` at slot 4, and the slot casts passed to the superclass stay as they are. `j()` becomes `requestRebind()`, `c()` becomes `executeBindings()` and `e()` becomes `hasPendingBindings()`. Their bodies keep the same dirty-flag logic. I'll add `invalidateAll`, which sets `mDirtyFlags` to 1 and requests a rebind. I'll also add `setVariable` and `onFieldChange`, both returning false. The layout probably declares no variables and observes no fields, so there is nothing to accept or react to. Doing the minimum the API demands fits better than inventing variable handling.

The same edit goes to the about, login-required, splash and bottom-nav bindings. The `ToolbarBinding` superclass constructor, and any place that constructs these impls, still need a look to confirm they accept `DataBindingComponent`. A test should inflate the toolbar layout through the binding and check that each view field is non-null and of the expected type. It should check that `hasPendingBindings` is true before pending bindings are executed and false afterwards, and that `setVariable` returns false for any id.